String checks are handled inconsistently across the resource and course screens. Some call one helper class and others call a differently named one, each with its own empty-check and equality-check. The "my and friends" shared-data fragment still uses the older helper while neighbouring screens such as the course home and the resource collector are moving to a single common one. I want this fragment to use that same shared helper everywhere it tests for empty strings or compares strings, with no change in behaviour. Having one helper means empty and null strings are treated the same way throughout.

This fragment imports the string helper from the common util package. It calls `StringUtil.isEmpty` and `StringUtil.isEqual` in many places: the early return in `onCompleteInBackground` when the raw data is empty, the shared-data type checks against "100000001", "100000006" and "100000004", and the cataid checks for folders ("100000017") and owned items ("100000001"). It also uses them for the uid guard in `forwardResource`, the id and title guards in `openRelative`, puid matching for subscription counts, the course-id lookup in `findSubscripData`, the broadcast action check, the error-message fallbacks, and the system-app id comparisons before `editSystemApp`. Other files are being moved from `StringUtil` and `StringUtils` onto `StringUtils3` in the http2 package, and this fragment is one of the holdouts.

The plan is simple. I replace the import with `app.net.http2.StringUtils3` and point every call site at it, keeping the same method names `isEmpty` and `isEqual`. I considered keeping the old import beside the new one, or adding a thin wrapper. Both would leave two helpers live in the file, and that split is the problem I am fixing. `ToastUtil` already comes from the same http2 package and stays as it is. Because I drop the old import, any `StringUtil` reference I miss becomes a compile error. I count on that to make sure the sweep is complete.

The real risk is semantics, not syntax. Before I switch, I need to check that `StringUtils3.isEmpty` treats null and "" the way `StringUtil.isEmpty` does. I also need to know whether either one trims whitespace or treats a literal "null" as empty. If they differ, several paths would change quietly. The `onCompleteInBackground` guard might start or stop processing near-empty bodies. `forwardResource` might attach or skip a user. `openRelative` might set a blank title. The error toasts might show an empty server message instead of the localized fallback.

Null handling in `isEqual` matters just as much. Calls like `isEqual(resource.getCataid(), "100000017")` and `isEqual("100000017", resource.getCataid())` put the possibly-null value in different argument positions. So the new helper has to tolerate null on either side without throwing, and it must say whether two nulls count as equal. This applies to the `getPuid` comparison and the `getMooc_courseId` lookup, where both sides can be null. The shared-data type checks build strings with `"" +`, so they never pass null. The `ResourceCollector` code calls `StringUtils3.equal` where the course home calls `isEqual`, so I should confirm the class has both and that they agree. Here I only use `isEqual`.

Beyond this file, other callers of the old helpers probably remain elsewhere and still need the same sweep. I won't delete the old classes until a search shows nothing references them. The neighbouring files carry the same change, so the fragment, the resource bridge it calls, and the course home all end up agreeing on one helper.

A test should pin down the helper contract that these call sites rely on. For `isEmpty`, it should cover null, "", whitespace-only and an ordinary string. For `isEqual`, it should cover null on the left, null on the right, both null, and equal and unequal values. The expected results should come from the old helper's current behaviour, so any difference shows up immediately. At the fragment level, one check would be enough: a folder resource with cataid "100000017" still routes `onDelete` to `deleteFolder`, and a null cataid neither crashes nor counts as a folder.